In the playback runnable, the local that holds the picker's player is called `alertPlayer`. That suggests an alarm-only player, but the same object is used for every picker type. Rename it to match what it holds, so the preview code reads plainly alongside the other naming cleanups in the picker code. Behaviour must not change.

The run method reads `picker.player` into a local named `alertPlayer`. It uses that local twice. When the picker type is notification and haptics preview is on, it checks `isRingerSilent()` to choose between the notification-ringtone usage and the plain notification usage. At the end it calls `play` with the canonical URI and the built attributes. The name implies an alarm or alert player, yet the same field serves alarm, notification and ringtone previews alike. Naming it `player`, after the field it mirrors, removes that false hint. This matches the other cleanups in the same code, such as `record` for a `DownloadRecord` and `stream` for an input stream.

This is a pure local rename inside one method. Nothing outside refers to it, and no other file needs to change for this. I keep it a local rather than inlining `picker.player` at both uses, because the method already hoists `picker` fields into locals. No new test is needed. Existing preview tests should still see the same usage chosen when the ringer is silent and the same `play` call.